When several push notifications are on screen at once, their buttons get mixed up. Tapping "Later", "Like Us" or the body of an older notification acts as if it belonged to the most recent one: the wrong notification is dismissed or opened, and the click is reported under the newer notification's id. In the rate-us case, the older notification's dismiss button can stop working entirely. Every notification's buttons should act on that notification alone, whatever arrives after it, so users get what they tapped and click reports stay accurate.

Each branch of the notification builder in GcmIntentService creates an Intent aimed back at the service. The intent's action is one of NOTIFICATION.ACTION.APP, OPEN or DISMISS, and the notification's id goes in as the NOTIFICATION_ID extra. Every one of these is wrapped with PendingIntent.getService(this, 0, ...). Most use FLAG_UPDATE_CURRENT; the rate-us dismiss intent uses FLAG_CANCEL_CURRENT. Android decides whether two PendingIntents are the same by looking at the request code and at the intent's action, data, component and categories. Extras do not count. So every notification with, say, a DISMISS button shares one PendingIntent with every other such notification. FLAG_UPDATE_CURRENT then overwrites that shared object's extras with the newest id. When the user taps an older notification, the service receives the latest notification's NOTIFICATION_ID and acts on that one.

FLAG_CANCEL_CURRENT in the rate-us branch does more damage. It cancels the existing PendingIntent with the same identity and makes a new one. With request code 0, any earlier notification holding a DISMISS intent of the same shape ends up with a dead button.

The fix is to make the identity of each PendingIntent include the notification. The id is already an int that goes into NOTIFICATION_ID, so using it as the request code is the smallest change. It keys each PendingIntent to the notification it belongs to. I could instead give each Intent a unique data URI or a per-id action string. That would also separate them, but it would change what the service matches on when it handles the action, and it means touching every intent construction. Switching everything to FLAG_CANCEL_CURRENT would keep the extras fresh, but it would kill older notifications' buttons, which is the very problem the rate-us branch already has. The request-code approach leaves the flags as they are, including FLAG_CANCEL_CURRENT in the rate-us branch. That flag now only replaces the PendingIntent of a notification with the same id.

Some edge cases. Within one notification, the dismiss and open intents share the same request code. They stay distinct only if their actions differ. intentDismissLike and its siblings carry DISMISS, but I still need to check what action intentDismiss is given where it is built, so the two buttons don't collapse into one. If the same id arrives twice, both pushes share a PendingIntent again. That is acceptable, since the new notification probably replaces the old one under the same id when it is posted. It's worth confirming that the notify call really uses id. Other PendingIntents in the app, such as the launcher activity intent in ZwwxNotifyService, are activity intents rather than service intents, so they don't collide with these.

No other code in this file needs to change. The handler already reads NOTIFICATION_ID from the incoming intent, so once each PendingIntent carries its own extras, the handler gets the right id. I should still look at how the service handles the DISMISS and OPEN actions, to confirm it cancels by that extra and reports clicks by it.

A test should push two notifications with different ids and the same action and display type. It should then take the older notification's action PendingIntent and check that its saved intent still carries the older id. Clicking it through the service should cancel only the older notification, leave the newer one posted, and raise the click counter for the older id alone. One case should cover the rate-us branch, to show that an earlier dismiss PendingIntent is not cancelled when a later rate-us notification arrives. Another should check that dismiss and open on a single notification remain separate intents.